Two save bugs in the image editor need fixing. After saving and leaving with back, the next editor opened starts out already "saved": it leaves without asking, and its save does not write a new file. Tapping save with no picture loaded should show the error toast, write nothing and leave the editor unsaved.

saveState is static on Edit_Image, so it outlives the activity. onBackPressed leaves at once in state "1", but nothing resets it on the way out. The next editor therefore inherits "1" and behaves as already saved. I'll clear saveState to null right after finishWithFadeTransition() in that branch. That keeps the current activity's exit behaviour and gives every new editor a fresh start. The save path only checks dirCreated, so with no picture measured it goes on and renders a zero-sized image. I'll also require imageWidth and imageHeight to be positive, so the existing error toast branch handles that case.

The tests should cover both. First, after saving and backing out, a second editor's save adds a second file; a short sleep probably keeps the two file names from colliding. Second, opening the "Gallery" intent with no picture and tapping save shows "Image not Save", writes nothing and leaves saveState null.